The signature screen for a customer loses track of which customer it belongs to whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. When that happens the customer id falls back to 0, so the signature and order data load for the wrong customer or for none. The screen's state helper is also set up too early, before the fragment is attached, so it is built without a valid activity. Separately, the divider between rows in the product list runs the wrong way for a vertical list. All three should behave correctly.

Right now ccMoshtary is only set in the two-argument constructor, which also stores the FragmentManager in a static field. Android recreates fragments through the empty public constructor, so after recreation ccMoshtary is 0. onCreate reads only ARG_PARAM1 and ARG_PARAM2 from the arguments. On top of that, stateMaintainer is a field initializer that calls getActivity() while the object is being constructed. At that point the fragment is not attached, so the activity it gets is null. It also passes the static fragmentManager, which may not even be set yet.

To fix the id, I'll have the constructor put ccMoshtary into an arguments Bundle under a new key. onCreate will then read it back, using the field's current value as the default. Arguments survive recreation, so the id comes back without relying on the constructor running again. A cleaner design would be to route everything through newInstance and drop the custom constructor. But callers probably use the two-argument form, so changing every call site is a larger change than this needs. The doc comment should say the value now lives in the arguments too.

One edge case: when newInstance is used, it sets its own arguments without the new key. In that case getInt returns the default, which keeps ccMoshtary at 0 just as before. Another: setArguments inside the constructor is fine because the fragment is not attached yet. For the state helper, I'll move its creation into startMVPOps and use getFragmentManager() and getActivity(), which are valid by the time the MVP setup runs. This assumes startMVPOps is called after attach, which I should confirm. I also need to check that nothing touches stateMaintainer before startMVPOps, since the field is now null until then. The static fragmentManager itself stays, because other code may still use it.

The product RecyclerView uses a LinearLayoutManager in its default vertical orientation, so its divider should be VERTICAL instead of HORIZONTAL. A test should recreate the fragment, for instance with a scenario recreate, and assert that ccMoshtary still holds the passed id. It should also check that stateMaintainer holds a non-null activity after startMVPOps.